The game canvas drives its current scene through resize, update and paint calls that the scene contract does not declare. Scenes such as the race scene need a contract that carries their sizing, per-frame update, painting and frame timing. The canvas should size, update and paint scenes only through that contract so the game builds and runs its scenes again.

GameCanvasApp sizes a scene to the canvas in setScene before deciding whether it becomes current. In the run loop, when sizeDirty is set, it resizes the current scene again and clears the flag. It then calls update(frameTime, d) every tick and repaints when isAnimated() or repaintFlag is true. Painting goes through paint(graphics) both on the first-paint path, which checks currentScene for null, and on the normal path. The GameScene interface is changing to frame-timing methods: setSize2, update2, paint2, getFrameDelay, getMaxFrameStep, isAnimated and onHide. The calls to resize, update and paint therefore have to follow it. The suffixed names are unclear to me, but scenes implement them under those names, so the canvas must call them exactly.

I keep the call sites and their order as they are, including the null guard and the sizeDirty reset, and only retarget the three calls. Every GameScene implementation, Focus among them, still needs a look to confirm it implements the new methods. Any caller of the dropped methods (reset, onTouch, getStateId, dispose) also needs checking. A test should pin down three things. A scene gets sized before it becomes current. A size change reaches the scene exactly once per dirty flag. Each tick updates the scene, and the scene is painted on both the first and later paints.